The portfolio analysis card in the watchlist header does not work for a user who is not logged in. When its page starts and resumes, the card should ask the user to log in, showing the logged-out hint in place of the analysis and hiding the change-rate figure. It should not fail because its login manager is missing.

The card declares a `loginManager` field of type `PortfolioLogin`, but nothing ever assigns it. The doc comment on `onHostDestroy` already admits this: the paths that use `loginManager` depend on it being set first. So the start/resume flow, which probably checks login state to choose what to show, has no manager to ask. It probably fails there rather than showing the login prompt. `groupChangeReceiver` is also unassigned, but `onHostDestroy` already null-checks that one.

I could add null checks around each use of `loginManager`, as is done for the receiver. That would only skip the login check, and a logged-out user would still not see the prompt. Instead I will initialise the field where it is declared, from `ModelService.INSTANCE.getModel("COMPONENT_LOGIN")` cast to `PortfolioLogin`. That way it is set from construction on, before any lifecycle callback runs. I should confirm that this key is how the login component is looked up elsewhere, and keep in mind that the lookup could return null if the component is not registered.

The `onHostDestroy` comment then needs to mention only the receiver. A Robolectric test should build the card and give it its hint and change-rate text views. It should call `onHostStart` and then `onHostResume`. It should then check that the hint reads `portfolio_analysis_logout` and that the change-rate view is `GONE`. The test needs the application context set in `JarConfig` and `TPJarEnv`.